The home screen lists every category the provider sends, including ones a user never watches, like VOD or Adult. Each user should be able to hide categories they don't want, and the home screen should leave those out of its category list. The choice is already kept per account, so the home screen should honour it for whoever is logged in. The home header also has no clock. On a TV box there is often no other clock in view, so the header should show the current time and today's date next to the username, and keep them up to date.

Right now `HomeScreen` builds `groups` straight from `channels`, mapping each to its category and calling `distinct()`. Nothing filters that list, so every category the provider sends becomes a tab. The header row shows the current group name or "Kategoritë", a weighted spacer, and then the username, with nothing after it. I want to read the hidden set from `prefs` under a key that includes the username, `hiddenCategories_` plus `user?.username.orEmpty()`. It is stored as one pipe-separated string, so I split on "|" into a set and filter `groups` against it. I read it during composition rather than inside `remember`, so a change is picked up the next time the screen recomposes. `groupChannels` still filters by the selected group, and only the visible tabs change.

For the clock I hold `time` and `date` as remembered mutable states. I start `ClockUpdater(time, date).run()` from a `LaunchedEffect(Unit)`, which probably keeps ticking while the screen is composed and stops with it. Formatting the time once inline would freeze it at first draw. A small `currentDate()` helper formats dd.MM.yyyy with `Locale.ROOT`, so the digits and separators stay the same whatever the device locale is. In the header I put a right-aligned column after the username: the time large and bold, the date smaller in the muted grey already used for the group label.

The existing navigation test compares the full list of on-screen texts. The clock adds new strings to that list, so the test should only check the numbered channel entries. A new test should store "VOD|Adult" for the demo user. It should then check that Lajme, Sport and Të huaja still appear, that neither VOD nor Adult appears, and that some text matches an HH:MM pattern.